The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, contains2). Every caller has to use these odd names, which read like a leftover duplicate API. The accessors should have the plain names, so call sites are clear and consistent with putBoolean.

Right now the settings screen reads the personalized-recommendation toggle through PreferenceUtils.getBoolean2("PREF_PERSONALIZED_RECOMMEND_OPEN", true). The "2" means nothing. The helper's own write side is plain putBoolean, and its internal ForUser wrappers already call the suffixed readers. So I am renaming contains2, getBoolean2, getInt2, getLong2 and getString2 to their plain forms inside PreferenceUtils. I am keeping their bodies unchanged so they still delegate straight to getPrefs(). I prefer a rename to adding plain aliases next to the old names, because aliases would leave two names for the same read and the confusion would continue.

In this file the only use is the imgv_recommend selection state in the logged-in branch, so the key and the default of true stay as they are. Every other caller has to switch too: splash, the main activity, the Pixabay popup, the adjust-size dialog, and BaseFragmentActivity's getBoolean2 and getInt2 calls. Any remaining suffixed reference will break the build, so the compiler will catch the misses. Behavior does not change, so a test only needs to confirm that the stored values and defaults come back the same as before.